The list fragments are inconsistent. Each one gets its host context through a different accessor and wires its adapter back to itself through a different field name. The fuel station list should follow the same conventions the other list screens are moving to, so the shared base and adapters have one contract.

Right now the fuel station fragment's loadData2 builds a PostoAdapter from getAdapterContext() and sets its listener field to this. Then it loads stationDao.listAll() into it and refreshes the empty state. Other list fragments use getHostContext(), getParentActivity() or getAdapterContext(), and some set listener while others set fragment. The base class and adapters are being settled on getHostActivity() and a fragment back-reference, so this fragment has to match. It also needs to use the shared name-based adapter, NameAdapter, for its rows instead of the station-specific one.

The load order stays the same. The adapter is built and its back-reference is set before setItems, so item callbacks still reach this fragment, and the empty-state handling after loading is untouched. I still need to check that NameAdapter exposes a public fragment field and renders PostoCombustivelDTO by name the way PostoAdapter did. I also need to check that no remaining caller uses the old accessor or field. A test should pin down two things: a load with stations shows their names and routes item clicks to the fragment, and an empty table still shows the add-first prompt.